In the basic small SERP card list, recycled cards keep state from whatever listing they showed before. A card with no price change can still show a price-change label, an old price and a tinted price. A card with no click action can still open the previous listing. Each card should show only its own data.

The ViewHolder's bind sets up the price-change label, the old price and the price text color only inside the branch where a price change exists. There is no else branch, so a recycled holder keeps those views and that color from its last bind. Likewise itemView.setOnClickListener is only called when the click data is present, so a stale listener stays attached. This is the usual RecyclerView recycling bug: every view that bind touches in one branch has to be reset in the other.

I add else branches that hide priceChangeText and oldPrice and clear the item click listener with null. For the color, I capture binding.priceText.textColors once when the holder is created, before any bind runs. That keeps the layout's own ColorStateList, including its state colors, instead of a hardcoded color. A test should bind a price-change item and then a plain item to the same holder, and check that the extra views are hidden, the price color is back to default and clicks do nothing.